The model accessors in GraphQLFeedbackReactionInfo and its sibling GraphQL model classes cast every result of getModelField and getEnumField back to the type they already pass in as the class argument. The accessors that return images and the reaction type are all written this way. The casts add noise, hide typos behind casts that are checked only at runtime, and keep the accessors from reading as the typed calls they are. Each accessor should return the requested type directly. Behaviour must stay exactly the same.

Right now each typed accessor repeats its type twice. getIconImage, getSmallImage, getLargeImage, getThumbnailImage and getHeaderImage each pass GraphQLImage.class to super.getModelField and then cast the result with (GraphQLImage). getReactionType does the same with GraphQLFeedbackReactionType through getEnumField. The arguments are the key, the class, the type tag such as 127 and the slot, plus a fallback of UNSET_OR_UNRECOGNIZED_ENUM_VALUE for the enum. Those arguments carry everything the call needs, so the cast only restates information the call already has.

I am dropping the casts and keeping every argument the same: keys, type tags, slots and the enum fallback. This only compiles if getModelField and getEnumField return the type bound by their Class argument, probably through a type parameter on the base class. I need to confirm that in the base class before relying on it. Adding an @SuppressWarnings or a helper per class would be the wrong direction. The point is to let the class argument carry the type so that a wrong class literal fails at compile time and not at a cast. The same cleanup applies to GraphQLFeedbackReaction, GraphQLAYMTTip, GraphQLVideoSocialContextInfo, GraphQLRankingSignalItem, GraphQLRenderableGroupMemberTag, GraphQLStoryCardStoryInfo and other model classes, so I am doing them together.

Runtime behaviour should not move. Null results still return null. Unknown or missing enum values still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, as the existing comments describe. A test should pin down both cases: an accessor whose field is absent returns null, and getReactionType on an unset or unrecognised value returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A successful build across all the touched classes is the main check that the types line up.